BackupZip no longer compiles against BackupManifest because it calls a copy-with-defaults helper under a name the manifest class does not provide. Backup writing and manifest hash checking should work again. They must produce exactly the same manifest bytes as before, or existing backups stop verifying.

BackupZip builds manifest copies in two places by calling BackupManifest.copyWithDefaults. The first call, probably in the readManifestHash path, copies the manifest with an empty string and null, then hashes the serialized JSON. The second passes the per-entry hashes and entries.size() + 1 before serializing. Each call ends with a bitmask, 507 and 415, and that mask is what decides which fields are taken from the source manifest. The helper on BackupManifest is the synthetic copy$default, so I will point both call sites at that name. I could add a copyWithDefaults alias on BackupManifest, but that leaves two names for one thing, and other names in the project are being settled at the same time.

Only the method name changes. The argument order, the null and "" placeholders, and both masks must stay exactly as they are. Otherwise the written manifest and the recomputed hash would stop matching. The write path relies on the same serializer and charset as readManifestHash. A test should write a backup and then read it back, checking that the stored manifest sha equals the one recomputed on read.